When one node in the communication tree is reloaded twice at about the same time, its children are listed twice. For example, a menu action such as Retire Client reloads on a background thread while the auto refresh reloads the same node on the event thread. Children are also removed off the event thread while the tree and the table are reading them.

Reloads of one node should run one after the other, each finishing its load, so every child appears once. The event thread must never freeze or deadlock waiting for this. The table must not be told about rows it has not caught up with.

Today `repopulate` calls `removeAll`, marks the node virgin, notifies the explorers, calls `populate` and notifies them again. Nothing coordinates two callers. If a pool thread is partway through `loadFromServer` when the event thread calls `repopulate`, the event thread empties the node and starts its own load. The pool thread then keeps adding to the fresh list, so some children appear twice. Also, `removeAll` from the pool thread fires DELETE events off the event thread, even though the `JTable` and the tree read the children there.

Making `repopulate` `synchronized` or letting every caller wait would be the obvious fix, but it is wrong for the event thread. The running load probably needs the event thread at some point, so a blocked event thread could deadlock it. It would also freeze the UI. Instead I track the reloading thread per node in a field, `reloader`.

The rules follow from that. A non-event thread waits on the node's monitor until the current reload ends. The event thread, when someone else is reloading, only sets a `reloadAgain` flag and returns. When the last reload ends, the finally block clears `reloader`, calls `notifyAll`, and, if the flag was set, posts one `repopulate` back to the event thread with `invokeLater`. A depth counter, `reloads`, lets the same thread re-enter `repopulate` without waiting on itself. If a thread is interrupted while waiting, it restores the interrupt flag and returns without reloading.

The emptying step, `removeAll` and `setVirgin(true)`, should happen on the event thread. Off it, I use `invokeAndWait` and unwrap an `InvocationTargetException` into its runtime cause. There are two exceptions where I run the step inline. The first is when the caller is already on the event thread. The second is when the caller holds the node's monitor, because the event thread may be waiting for that monitor and `invokeAndWait` would then deadlock.

`fireTableChanged` needs a related adjustment. Changes made off the event thread are already batched for the table through `tablesToTell`. But while such a batch is pending, a row-level event made on the event thread refers to rows the table does not have yet. In that case the `JTable` should get a whole-table event, header-row events excepted, while other listeners still get the original event.

One more caller needs a look. `ReplicationApplicationNode.loadChildren` starts its own thread, so `populate` returns before the subclient list has even been asked for, and the reload ordering cannot see the load. It should call `loadChildrenInNewThread` directly, so `populate` waits for the list's end as it does for other nodes.

The test should recreate the race. A node whose `loadFromServer` adds "a", blocks partway on the second load until the event thread's `repopulate` has been asked, then adds "b" and "c". It should assert that the pool thread ends, that the children read on the event thread are exactly a, b, c and the child count is 3, that the event thread threw nothing, and that no DELETE event arrived off the event thread. An end-to-end check would confirm that saving a new replication subclient, followed by the auto refresh, lists it once.